The common media video view no longer compiles against the video validation listener it implements or the setters it calls on itself. Its overrides of getTargetRectToCompareVideoRect, playValidVideo and pauseVideo declare parameter names, nullability and return types that differ from the interface, and several calls use named arguments the targets do not accept. The view should build again and behave as before: on completion, a video marked to repeat restarts straight away, even when admin auto-play is off. This matters because every media video module depends on this view.

Right now CommonMediaVideoView overrides three members of MediaVideoInterface.MediaVideoValidationListener with signatures the interface does not declare. The overrides take a non-null Context and CommonMediaVideoView, return a non-null Rect, and name their parameters waitingDuration, newPosition, isCompleteRelease and isHorizontalScroll. The interface body calls isAdminAutoPlay() as a function, uses a repeat flag, and calls setters such as setVideoMute and setResetVideoView. I read that as a playValidVideo(context, videoView, position, muted, repeat, targetHorizontal) with nullable context and view, a nullable Rect from getTargetRectToCompareVideoRect, and a pauseVideo that accepts a null view. An override that narrows parameter nullability does not override, so the class fails to compile.

The fix is to make each override match the interface exactly and forward to the interface's default through super<MediaVideoInterface.MediaVideoValidationListener>. I could instead make the interface stricter to fit the view. But other implementers and callers already use the new names; the module calls playValidVideo with targetHorizontal = true. So the view has to follow the interface. The same applies to the calls inside the view's setup. setIsNeedAutoPlay, setLiveVideoInfo and setVodVideoInfo probably no longer accept the argument names used today, because their declarations differ or they come from code that does not allow named arguments. Passing the values by position keeps the same values in the same order.

The repeat restart is the case to get right. Today it passes isCompleteRelease = true. In the interface, the repeat flag is what lets playback start without the admin auto-play check: the condition is isAdminAutoPlay() && autoPlay || repeat. So the completion handler should pass repeat = true, with 0L still in the third position. The comment above that branch still mentions a waiting duration and isCompleteRelease, so it should probably be updated to describe the new parameters. Calls that leave out muted must still compile. That probably means the interface gives muted a default, and that needs a look.

Other files need to follow the same interface and setter names. The module's horizontal-scroll call, the curation and DM0078A views' setData arguments, and the PIP manager's logging and navigation calls all have to match their new declarations. I also need to check every other implementer of MediaVideoValidationListener for the same mismatched overrides, and make sure nothing else still passes isCompleteRelease or isHorizontalScroll by name.

A test should check that a repeat video with admin auto-play off restarts playback from the completion callback. It should also check that the module's horizontal pass reaches playValidVideo with targetHorizontal set. Finally, it should check that pauseVideo and getTargetRectToCompareVideoRect accept null or return null without crashing the view.